The offer wall list has two problems. When the initial offer request keeps failing, the screen stays on the loading spinner forever instead of telling the user something went wrong. After the wall is recreated, for example on rotation, the list comes back empty and never refills. Users need to see either the offers or the error text, never an endless spinner or a blank list.

In the initial-load branch of the handler (case 1), a failed reply increments retryCount and fires another OfferwallGetTask while the count is under the limit. That gives at most 3 retries and 4 requests. Once the limit is reached nothing happens, so loadingView stays visible and errorView never appears. I'll add an else branch at that point that hides loadingView and shows errorView. retryCount stays unreset, as the comment says, and I'll update the comment to mention the error text.

In view creation, each new view replaces the shared static offers with an empty list, but listAdapter is built only once. onCreate fetches only the first time, so a recreated view gets an empty list and no request. When the adapter already exists, I'll run a fresh OfferwallGetTask(sid, false). This matches what onCreate does for the first view, and the result reaches the adapter through update. Keeping the adapter avoids rebuilding it.

This relies on OfferBrowser reusing its tagged fragment, so a recreation doesn't stack a second wall. Tests should check two things. First, an expired sid ends on the failure text. Second, a recreated wall shows offers again with a single wall child.